The two removal helpers in CollectionUtils take their predicate as the project's own single-argument function type. Callers now build predicates as Kotlin lambdas and can't pass them without wrapping. Both helpers should accept the standard Kotlin one-argument function type instead.

Today removeAllMatching and removeAllMatchingConcurrent both take their predicate as function.UnaryFunction. removeAllMatching iterates the collection and removes elements whose predicate result equals shouldRemove. The concurrent variant compacts the kept elements of a CopyOnWriteArrayList to the front and then trims the tail from the end. The rest of the code is moving to kotlin.jvm.functions.Function1. MultiCallback, for example, is to take a Function1 and store it as a Kotlin Lambda. AbstractAd wants to call removeAllMatchingConcurrent directly with FrameSink.defaultFilter and an IdMatcher. Those probably implement Function1, so the old parameter type is the mismatch.

The simplest fix is to change only the parameter type and leave both bodies alone. I'd rather not add an overload or an adapter between the two interfaces, because that keeps the old type alive. The bodies call invoke on the predicate, and Function1 also has invoke, so that use probably still compiles, though I'll confirm it. Every caller that still passes a UnaryFunction has to be updated. A test should check that passing true drops matches, passing false keeps only matches, and the returned flag reports whether anything was removed, including for an empty list.